In the circle feed, a post between four and twelve hours old is labelled "今天" even if it was made yesterday, for example just before midnight. The "今天" label should go only to posts made on the current calendar day, and older posts within a day should read "昨天".

In the view holder, the relative-time label comes from `different`, the current time minus `s_create_time` converted from seconds to milliseconds. The buckets are tested in order as upper bounds. After "2小时前" the next bucket is anything up to 12 hours, and it says "今天". That is wrong once the post falls on the previous calendar day. A post made at 23:00 and viewed at 08:00 is nine hours old, so it gets "今天" when it should read "昨天".

I'll keep the earlier buckets as they are. For the "今天" case I'll compare the date string from `Y_DateAbaUtil.stampToDate2` for now with the one for the post's timestamp. I'm assuming it formats to a day-level date, which I still need to confirm. The "昨天" bucket of up to 24 hours then catches the rest. Moving the 12-hour number would not help, because the right cutoff depends on the time of day. The test's expected labels for seeded posts 8 and 20 hours old have to be worked out from the calendar day as well, or the test will be flaky around midnight.